The timer base class has a public method that, when called as setActive(true), actually stops the timer. Its name and parameter say the opposite of what it does, so every caller reads as though it were starting a timer. The method's name and parameter should plainly say that it stops the timer, and whether removal is immediate or deferred, without changing behaviour.

Today setActive(boolean active) does nothing unless the task is registered. With false it unregisters from the manager at once and clears registered. With true it leaves removal to the update thread. So "active" really means "defer the removal", and the method only ever stops the timer. Every caller I know of passes true, usually as the first or last step of onFire, or from finishScene, HitCounter, Enemy, PlayerCharacter and the ad button. Each of these reads like "activate", which is backwards. I'll rename the method to stop(boolean deferred) and keep the branch logic exactly as it is. I'll also update the Javadoc and setFinished, which delegates with true.

I could instead invert the boolean under a setActive-style name, but that would flip the meaning at every call site and invite mistakes. A plain rename with a clearer parameter keeps the semantics identical, and each caller only changes its spelling. Every subclass and external caller has to be updated in the same change. Other callers probably exist beyond the ones I've listed, so I still need to check the whole project. Tests should pin down four things. A deferred stop leaves the task registered until the update thread removes it. A non-deferred stop unregisters it immediately. Calling either on an unregistered task does nothing. setFinished(true) behaves like a deferred stop, and setFinished(false) does nothing.